In the Bluetooth device list screen, the field holding the device the user tapped is named `devices`. The plural name suggests a collection, while it actually holds one `BluetoothDevice`, and it sits right next to `deviceList` and `mLeDevices`. That makes the click handler, the connect path and the bond-state receiver harder to read, and it invites mistakes when someone edits them. The field should be renamed so it plainly reads as the single device the user selected. Behaviour must stay exactly the same.

Today the `devices` field is set in the list item click handler from `deviceList.get(position)`, next to `index`. Its address is passed to `MainConnect`. A later block reads its address and name to build a JSONObject when `isture` holds. The bond-state broadcast receiver checks `devices != null` and then compares `getBondState()` against `BOND_BONDED` and `BOND_NONE` to toggle the buttons. In every one of these places it is one device, the one the user picked. The plural name is simply misleading.

I'll rename it to `selectedDevice`, which says what it holds. Another option would be to drop the field and look the device up through `deviceList.get(index)` each time. That changes when the value is captured: the list could be refreshed by scanning after a click, so the stored reference is the safer thing to keep. A plain rename keeps that. It is private, so the effect stays within this class. I'll update every use: the assignment and the `MainConnect` call in the click handler, the address and name reads in the JSON block, and the null check plus both bond-state checks in the receiver. I should grep the whole class for any remaining `devices` token and take care not to touch `deviceList` or `mLeDevices`.

Nothing about behaviour changes. The null guard in the receiver stays. The JSON block still dereferences the field without a null check, same as before, and I'm leaving that alone. Tests only need to confirm the code compiles and that tapping a device still connects to its address and the buttons still react to bond-state changes.